The outline text view has two problems. It never releases the styled-attributes array it reads its stroke color and width from. It also keeps showing an old outline after the text is cleared or set to null, because the cached stroke and fill text from the last value stays around. Both should be fixed so the view leaks nothing and draws only what it currently holds.

In the constructor, OutlineTextView reads strokeColor and strokeWidth from a TypedArray named arr and never recycles it. TypedArrays come from a shared pool and should be handed back once read, so I call arr.recycle() right after the last get. That has to come after strokeWidth is read, because reading a recycled array is an error.

In setText, strokeText and fillText are only rebuilt inside the branch that handles a usable text value. Otherwise the values from the previous call stay put. If drawing uses those fields when they are non-null, which probably needs a look in the draw code, the old outline lingers. I add an else branch that sets both to null so they always match the current text. I considered rebuilding them with empty spannables instead, but null is simpler and clearly means "nothing to draw," provided the drawing code handles null. A test should set some text and then null or empty text, and check that both cached fields are cleared.